The people selector reads its handover selector mode from the launching intent, but it compares and assigns that mode using the bare literals 0x01 and 0 in about a dozen places. The selector's callers pass the same mode through the external API, which already names these values. Because the fragment does not use those names, it is hard to tell which mode each branch handles. The two sides could also drift apart without anyone noticing. The fragment should refer to the modes by the names the external API uses, with no change in current behaviour.

Right now the fragment keeps an int `mode` field, initialised to 0x01. In `onAttach` it reads "HANDOVER_SELECTOR_MODE" from the activity intent with a default of 0. If the result is 0x01 it turns off `needShowConfirmDialog`. It then sets `mode` to 0x01 unconditionally before reading "HANDOVER_PARAMS". Several other places branch on `mode == 0x01`: building the result list, the click handling for `isLlbmBean` and `isNexthzbBean` items, the two view-holder bindings that hide `showSubListView` and `subListCountView`, and the selection restore near the `gpsId` lookup. None of them say what 0x01 means. The only hints are comments next to most of them saying departments (and lake/river chiefs) are the selectable targets.

The mode comes from outside the fragment, set by whoever launches the selector through the external API. `DTExternalAPI` is the natural owner of the meaning of these values. I expect to find its selector-mode constants there, with `HANDOVER_SELECTOR_MODE_PEOPLE_AND_UNIT` for 0x01 and `HANDOVER_SELECTOR_MODE_PEOPLE_ONLY` for 0. I need to confirm those values before relying on them, because the whole point is that nothing changes at runtime. If the constants had different values, this would quietly change which branch runs.

I could add private constants inside the fragment instead. That would only move the duplication: the caller and the fragment would each hold their own copy of the numbers, and they could still diverge. Importing `DTExternalAPI` and using its constants everywhere the literals appear keeps a single definition. That includes the field initialiser, the `getIntExtra` default, the `onAttach` comparison, the forced assignment, and every `mode == 0x01` check. The intent key string "HANDOVER_SELECTOR_MODE" stays a literal; I am limiting this step to the mode values.

The odd part of `onAttach` is that the value read from the intent only affects `needShowConfirmDialog`, and is then overwritten so the rest of the fragment always runs in the people-and-unit branch. I keep that sequence exactly as it is, only spelled with names. Whether the override should stay is a behaviour question for a separate change, and the named constants should make it easier to spot. Likewise, the existing comments say "only select departments" next to a constant whose name mentions people and unit. I am not rewriting them now, but that mismatch probably deserves a look when the mode handling itself is revisited.

Nothing else in this file needs to change apart from the import. I should search the project for other call sites that put "HANDOVER_SELECTOR_MODE" into an intent with raw numbers. They would benefit from the same treatment, although they are outside this file.

A test should fix the current behaviour so the rename provably changes nothing. Launching with no mode extra should leave `needShowConfirmDialog` true and the menu text `R.string.menu_done`. Launching with the people-and-unit value should give `R.string.dialog_ok` and no confirm dialog. In both cases, department and next-level chief items should be returned as single targets built by `createItemByDepInfo`, with their sub-list views hidden. A small check that the two `DTExternalAPI` constants still equal 0x01 and 0 would catch any later renumbering that would otherwise break existing callers.